The Scenario class exposes its fields with capitalised names (Name, Game, Power, Description, Mandatory, Use, Setup). These break the lower camel case convention the rest of the Kotlin code uses. They are also out of step with the class's own lower-case members, number, phases and restrictions. Callers elsewhere, such as the list adapter, already want to write alien.description. The properties should follow the standard naming so the model reads consistently and the code compiles cleanly.

Scenario today declares most of its constructor properties in capitalised form: Name, Game, Power, Description, Mandatory, Use and Setup. Others use lower case: number, and the plain constructor parameters phases and restrictions. hashCode hashes Name, toString returns Name, hasSetup compares Setup against the empty string, and matchesSearch lower-cases Name, Power and Description and checks each space-separated token against them. Kotlin property names should be lower camel case. The mixed style also leaks into callers; the adapter is being moved to read alien.description, which won't resolve against Description.

I'll rename the seven properties to name, game, power, description, mandatory, use and setup, and update every internal use. Adding lower-case aliases that forward to the old names would only keep two spellings alive, so a straight rename is cleaner. Behaviour shouldn't move. hashCode still hashes the name, which still agrees with equals because equals compares toString(), and toString is the name. The search still matches on name, power and description, with an empty token matching everything. hasSetup still means a non-empty setup string. The doc comment on hashCode mentions Name and needs the new spelling.

Every caller that reads these properties by their old names has to change as well, probably including the catalog loading and JSON parsing code. Those places still need a look, since any missed reference fails the build. A test should pin down that toString and hashCode follow name, that matchesSearch finds a word in power or description, and that hasSetup is false for an empty setup.